The adapter that shows exercise results types its question list as a list of nullable items. It also sets the state label's colour through a suffixed text-colour method on ShapeBuilder. The adapters are being moved onto plain setter names. This adapter should do the same and hold a list of non-null question data.

Right now ExerciseResultAdapter takes an ArrayList of ExerciseIndexResponse.ExerciseIndexData? and extends BaseAdapter with that nullable type. For the white label colour on the state tile it calls stateShapeBuilder.setTextColor2. The other adapters, ExerciseAnswerSheetAdapter, CourseFilterAdapter, DefinitionAdapter and LiveDebugAdapter, are switching from setTextColor2, setText2 and setTextColor3 to the plain setTextColor and setText. This file should move along with them. Probably the numbered variants are going away or being folded into the plain names, so keeping the old call would leave this adapter out of step.

Making the element type non-null fits the usage: each tile binds a real question. I still need to check every place that builds this adapter's list, so that no caller passes a nullable list. Any null checks on the item inside convert become redundant and should be looked at. A quick test should check that a tile still gets the white text colour and the right radius after the rename.